When an image request with an authorization value gets redirected to the same host, the header is re-sent on every hop, even if the redirect moves from https to plain http. The credential should only follow redirects that keep the original scheme or go to https.

Right now openConnectionFollowingRedirects remembers the host of the starting URL and, on each hop up to MAX_REDIRECTS, adds the "authorization" request property whenever the current host matches that host, ignoring case. The scheme is never looked at. So an https request that gets a Location pointing at http on the same host carries the credential onto plain http. I don't want the header to go over a weaker scheme than the one the caller asked for.

I'll record the starting protocol next to the host and require that the current protocol either equals it or is https. That covers http to https upgrades and same-scheme hops, and drops https to http. Comparing the protocol alone is too strict because it would refuse upgrades, which is why https gets its own check. Port differences are still not considered. A test should chain https to http on the same host and assert no authorization header, and chain http to https and assert it is present.